Deploying a plugin fails when the configured Java home or the deployer jar sits in a path that contains spaces. The command line splits at the space, and the deploy does not run. Deploys should work with such paths. The integration test should cover this case.

Today DeployApi builds its command by gluing javaHome, "bin" and "java" together with no quotes. It also puts the deployer jar path in without quotes. The -j, -e and -s arguments already get quoted, but the executable and the jar do not. So a Java home like "C:\Program Files\..." breaks the command. Quoting those two pieces in DeployApi fixes the Unix side. On Windows, cmd /c strips an outer pair of quotes, so CmdUtil.winCmd needs to wrap the whole string once more. I'll also switch it to a ProcessBuilder that discards output, so the child process doesn't block on a full pipe.

The test in DeployApiIT should prove the fix. It makes a temp directory whose name has a space, "java home". Inside it goes a bin directory with a java symlink pointing at the real JVM from the java.home system property. The test saves that directory as ECOLOGY_CONFIG javaHome, then runs the deploy. That pins down that a spaced Java home still gets its java binary run.